Downloading a lesson that is already listed under its course adds it to the course's lesson list a second time. The same lesson then shows up more than once. Re-saving a lesson should refresh its stored row and leave each lesson in the course's list only once.

Inside the transaction in DownloadRepository, the code sets td_lesson's createTime and calls realm.copyToRealmOrUpdate(td_lesson). It then appends td_lesson to td_course.realmGet$lessonList() with no check. Because the path is the primary key, the lesson row itself is overwritten in place and is not duplicated. The list is another matter: it keeps whatever references are pushed into it, so a repeat download leaves a second entry. The comment already there admits this.

My fix is to guard the add with a contains check on lessonList. I also want the list to hold the managed row, so I assign the return value of copyToRealmOrUpdate back to td_lesson. The unmanaged object I pass in is probably not what contains compares against in the stored list, so checking with it could miss a match. Clearing and rebuilding the list would also avoid duplicates, but it would lose the order and is heavier than needed. A test should download the same lesson path twice for one course. It should then check that lessonList has a single entry and that the lesson row carries the later createTime.